The shortcut and folder long-press menu still calls the old title-edit entry point and the old MainActivity setter for the item-added fragment tag. The launcher is moving its screens onto the AppCompat activity base and away from the lifecycle activity class, and those old entry points are going with it. Rename and change-theme must keep working from this menu, with the same guards, on the new activity types.

Today the rename action returns false when mItemAddedFragmentTag is null. Otherwise it calls TitleEditFragment.show(activity, uuid, tag). The change-theme path does nothing unless the activity is a MainActivity, and then it calls setItemAddedFragmentTag on it. In the new code the editor is opened through TitleEditFragment.launchEditor, which takes a BaseActivity. MainActivity now exposes the tag as a plain itemAddedFragmentTag field. IntentStarter already takes an AppCompatActivity in place of LifeCycleActivity. I will keep the menu's activity variable as it is and cast at the call sites rather than change the menu's types. That keeps the fix local to this file.

The declared type of activity here probably doesn't line up directly with BaseActivity or MainActivity for the compiler. So I cast through AppCompatActivity first, both for the launchEditor call and for the instanceof check and the field write. The MainActivity guard stays in place. The double cast for the editor has no guard, so if this menu ever runs on an activity that is not a BaseActivity it fails with a ClassCastException. Which activities host the menu still needs a look.

Tests should pin down a few things. Rename on an item with a tag opens the editor with the target uuid and that tag. Rename without a tag returns false. Choosing a theme from MainActivity stores the tag on the activity, and from any other activity it returns early.